The computed wake-up time of day for a sleep session can fall outside a single day. A short sleep starting after 21:00 gives a negative minute count. A long sleep starting earlier can run past 1440. The sleep day view and the home, week and month summaries should all show a valid clock time instead.

`fullMinute2` takes one of two branches. When `startHour > 20`, meaning 21:00 or later, it subtracts the minutes left before midnight from `totalDuration`. Otherwise it adds `totalDuration` to the start's minute of day. Both branches assume the result lands within one day. Take a start at 23:30 with 20 minutes of sleep: that gives 20 − (1380 − `hourMinutes`) − 30. If `hourMinutes` is the start hour in minutes, as it probably is, the result is −10. A long sleep starting in the afternoon goes past 1439 instead.

I wrap the result into the range 0 to 1439. Kotlin's `%` keeps the dividend's sign, so I use `((x % 1440) + 1440) % 1440`. Clamping would show a wrong time, so I wrap rather than clamp. `Math.floorMod` would also work, but the double-modulo form is simpler to apply the same way everywhere.

The identical formula exists in `TodayAdapter`, `WeekDateChangeListener` and `MonthDateChangeListener`, and each needs the same wrap. Tests should cover four cases:
- 23:30 with 20 minutes gives 1430 (23:50).
- A sum of exactly 1440 gives 0.
- 15:00 with 600 minutes gives 60.
- Ordinary overnight cases stay unchanged.